Saving to a place that cannot hold the text still counts as a successful save. On a full disk, the editor shows the "saved the file successfully" toast and treats the edits as saved, even though the text never reached the file. The direct URI write in SafFileUtils.writeFileByUri also reports success in this case. A failed write should count as no save: the edits stay marked unsaved, no success toast appears, and the URI write returns false. Otherwise users silently lose their work.

Both write paths wrap the output in a BufferedWriter. They write the text, add a newline when the text ends with one, and leave closing to the finally block. There the close runs inside its own try, which probably just logs and swallows any error. The catch for the write itself also only logs. With a buffer, a small text often stays in memory until close, and close is when the flush hits the disk. On a full device that flush throws inside the finally block, where nobody reports it. So writeFileByUri returns true, and MainActivity's writeFile goes ahead as if it had saved.

I'll close the writer explicitly at the end of the try, so a flush failure lands in the catch. In SafFileUtils the catch then returns false. In MainActivity it rethrows instead of only logging, so the save falls back to the URI ways below and fails properly if those fail too. Calling flush before the implicit close would also work, but an explicit close is simpler, and the close in the finally becomes harmless. Tests should use /dev/full as the target. Typing, pointing pathnameEt at it and pressing save should leave editState at 4, and the latest toast must not be the success text. For the SAF path, I'll register a FileOutputStream on /dev/full for a content URI through the shadow content resolver and assert that writeFileByUri returns false.